Pulling to refresh the popular designs tab does not reload anything. It fetches the next page and tacks it onto the end, so people who expect fresh content just get the list growing. When a request fails, or comes back without a body, the loading spinner and the refresh indicator keep spinning and nothing tells the user what went wrong. Refresh should reload from the first page and replace the list. Failures should stop the indicators and show a warning. The sibling tabs have the same behaviour and need the same fix.

Right now the refresh listener just calls fetchData with the current paging value, so a swipe appends the next page. fetchData shows loadingProgress on every request. Only a non-null body hides it, bumps paging and clears the swipe state. A null body does nothing at all, and onFailure only prints the stack trace. That is why the spinners hang forever on any error.

My plan is to set paging back to 0 in the refresh listener, and to have a page-0 response clear populars before adding to it. I want clearing to happen only when the response arrives, not at swipe time, so the old list stays on screen until something arrives to replace it. Resetting paging creates a race, though. A scroll fetch for page N that is still in flight could land after the refresh and get appended to the fresh list. Two fetches for the same page could also both append. So fetchData captures the page it asked for, and onResponse only accepts the body if that page still equals paging. A stale or duplicate response is then dropped quietly. A null body is routed into onFailure with the HTTP code. onFailure now hides loadingProgress, stops the refresh and shows the MyDialog warning.

The same change applies to FavoriteDesignTab, PopularVideoTab, FavoriteVideoTab and ArtistList. Tests should check three things. A refresh after several pages leaves only page 0's items. A late response for an old page is ignored. A null body or a network failure clears both indicators, shows the dialog, and leaves paging unchanged, so the next scroll retries the same page.